The Wicket model and validator lambdas across the dart web layer are wrapped in intersection casts such as `(IModel<String> & Serializable)`. Model factories, pages and panels all carry this noise, and the `LambdaModel.of` calls use the `SerializableSupplier`/`SerializableConsumer` variants. The clutter makes the models hard to read, and every new lambda copies the pattern. Please remove it so the lambdas read as plain lambdas and the leftover imports go away. Pages, panels and their models must still serialize when Wicket stores them, and every model must return the same values as it does now.

Almost every factory method in `AbstractGameModels` returns a lambda cast to `(IModel<X> & Serializable)`. That covers `sessionPlayer`, `currentRound`, `currentState`, `players`, `sessionLeaders`, `gameType` and the rest, plus the static `SESSION_GAME_MODEL`. `X01Models` does the same for `SESSION_X01_MODEL` and its score and setting models. The pages and panels repeat it for inline `Label` models, the `ListView` model in `NavBarPanel`, the page title in `X01GamePage`, and an `IValidator` in `PlayerNamesListPanel`. `GameConfigPage` goes further and casts lambdas to `SerializableSupplier<...> & Serializable` before passing them to `LambdaModel.of`.

As far as I know, the casts are redundant. Java makes a lambda serializable when its target type is serializable. Wicket's `IModel` extends `IDetachable`, which extends `IClusterable`, which extends `Serializable`. I believe `IValidator` is also an `IClusterable`. `LambdaModel.of` already takes the danekja serializable functional types. So the target type alone gives us serializable lambdas. I still want to confirm this against the Wicket version on the classpath, because the whole change rests on it. If any of these interfaces is not `Serializable`, dropping the cast would quietly make a page fail to store.

I could keep the guarantee explicit another way, for example with a small factory method or with anonymous `IModel` subclasses. Both add more ceremony than they remove, and the interface hierarchy already carries the guarantee. The simplest correct outcome is plain lambdas whose return type or parameter type supplies the target. The method-reference case `Collections::emptyList`, passed in the `PlayerNamesListPanel` delegating constructor, relies on the same rule. So does `this::getMessageSuffix` in `X01GamePage`.

Removing the casts does not change what each lambda captures, so the serializability of the captured values matters as much as before. Lambdas in the instance methods of `AbstractGameModels` capture `this` or `rootGameModel`, and the class implements `Serializable`. `playerNameModel` captures another `IModel`, and `pageTitle` captures a `Component`, which Wicket serializes as part of the page anyway. The static session models capture nothing. In `CricketGamePage` the row lambdas capture the `cricketPlayerModel` and `playerModel` model locals and `models`; in `PlayerNamesListPanel` the index label captures a `ListItem`. All of these were serializable before and stay unchanged. Type inference is the other thing to check. For the `ListView` argument the target is a wildcard-parameterized `IModel`, so inference has to pick a sensible parameterization. Every call site must still compile and resolve to the same overload.

Beyond the casts, the imports need cleanup. Any `java.io.Serializable` import that only fed a cast goes, along with the danekja `SerializableSupplier`/`SerializableConsumer` imports in `GameConfigPage`. The `IValidator` import in `PlayerNamesListPanel` goes once its cast is gone. In `AbstractGameModels` the `Serializable` import stays, because the class still declares `implements Serializable`. The comment in `PlayerNamesListPanel` that explains the intersection cast no longer applies and should be trimmed, keeping only the note about the empty default list. Further files probably follow the same pattern, so I'll search the project for the remaining `& Serializable` casts.

A test should serialize and deserialize every model that `AbstractGameModels` and `X01Models` return. It should then check that `getObject` gives the same result as before, both with and without a game in the session, since many of these models return null or an empty list when no game exists. A page-level check through `WicketTester`, with serialization checking enabled, on the config, X01 and cricket pages would catch any lambda that still lands on a non-serializable target.